The product-list and sale-line model classes are named `pdl` and `sdl`. These cryptic names tell a reader nothing about what the objects hold, and they turn up all through adapters, dialogs and the database handler. The classes should get descriptive names so the code reads clearly. The rename must not change any behaviour.

Right now AddNewProductDialog keeps the caller's product list as an ArrayList of `pdl` and takes it through its constructor. It imports that class from the productlist package. ProductListAdapter and DataBaseHandler's insertSaleProducts and getSaleProductList use the same type. SaleListAdapter and ProductDetailDialog use `sdl` from the saledatalist package. The short names are unclear, and someone new to the code has to open the class to learn that `pdl` is a product list item.

I'm going with a plain rename to ProductListItem and ProductSaleItem. I'm not adding wrapper types or aliases, because Java has no type aliases, and a wrapper would mean two parallel types for the same data. Here the dialog only needs its import, its field type and its constructor signature updated. The fields, getters and setters stay as they are, so the stored list and how the dialog reads it are unchanged. Every caller that builds this dialog or passes lists typed with the old name needs updating too. Javadoc that mentions the old name, like ProductDetailDialog's, should be updated as well. There is no new behaviour to pin down, so the real check is that the whole project compiles and the existing flows behave as before.